The disk-change confirmation screen listens for device-prepare events on the app's event bus, but it never stops listening once the screen is closed. After the user leaves, the old screen can keep reacting to events and stay in memory. Leaving the screen should end its interest in those events, so closed instances neither react nor leak.

In the setup code the activity subscribes to BusProvider.getBus().toObservable(DevicePrepareEvent.class), observes on the main thread, and reacts in an anonymous Action1. The Subscription it returns is discarded. The anonymous Action1 holds a reference to the activity. The bus is probably process-wide, so the subscription outlives the activity. Each time the screen is opened and closed, another dead listener can pile up. Those listeners may then touch views such as btn_next after the activity is destroyed.

The fix is to keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). That pairs with subscribing during setup. I could use a CompositeSubscription, but there is only one subscription here, so a single field is enough. I guard against null and against an already unsubscribed state, so onDestroy is safe even if setup never ran or the stream has terminated. A test should open and destroy the activity, post a DevicePrepareEvent afterwards, and check that the handler does not run and that the subscription reports isUnsubscribed.